The bitmap helpers in ImgUtil have names that don't say what they do. rotateBitmap2 rotates about the centre and keeps the canvas size. rotateBitmap3 doesn't rotate at all; it mirrors. rotateBitmapn does a plain rotation that can swap width and height. Callers in the camera pipeline are hard to read and easy to get wrong. Give each helper a name that matches its behaviour, and keep the behaviour unchanged.

Today the three helpers differ only by a suffix. rotateBitmap2 draws the source onto a same-sized ARGB_8888 canvas rotated around its centre, so corners get cropped. rotateBitmap3 builds a Matrix with postScale of -1 on the chosen axes, which is a flip, not a rotation. rotateBitmapn applies postRotate(degrees) through Bitmap.createBitmap, so at 90-degree multiples the output dimensions swap. In ValsadexMfiCamera the frame path calls all three in a row: crop-rotate then round, mirror, then turn by getRotating(). The Pixel 3a branch also calls rotateBitmapn with a negative angle. With these names a reader can't tell the mirror step from a rotation. I'm renaming them to rotateBitmapKeepSize, mirrorBitmap and rotateBitmap so each name says what the helper does. The Javadoc comments already describe the behaviour, so they stay. I'm renaming rather than adding wrappers or deprecated aliases because the only callers I know of are in ValsadexMfiCamera, and I update them together. I still need to search the project for other call sites, including reflection or string references. The method bodies don't change, so existing behaviour tests should keep passing without edits. A quick check is worthwhile: mirrorBitmap keeps the dimensions, rotateBitmap(…, 90) swaps width and height, and rotateBitmapKeepSize keeps them.